When CustomTabActivity is destroyed without a logout broadcast ever arriving, the logout broadcast receiver it registers in onCreate stays registered. This leaks the activity and makes Android log "Activity has leaked IntentReceiver". The receiver should be released whenever the activity goes away, with no double unregistration.

In onCreate the activity builds an anonymous BroadcastReceiver and registers it with intentFilterLogOut. Right now the only place it gets unregistered is inside its own onReceive, which dismisses activeDialog, calls unregisterReceiver(this), and may set the quit result. If the activity is destroyed for any other reason, such as back navigation, finish, or the system reclaiming it, the registration outlives the activity. onDestroy only calls TotalMateria.activityEnded and super.onDestroy and never touches the receiver, so the receiver leaks.

I'll keep a reference to the receiver in a field set right after registerReceiver. In onDestroy, before super.onDestroy, I unregister it if that field is non-null. The catch is that calling unregisterReceiver twice throws IllegalArgumentException. So when onReceive unregisters itself it must also clear the field, and onDestroy clears it after unregistering. Moving the unregistration out of onReceive entirely isn't an option, because that path may not end in onDestroy right away. A test should cover destroying the activity with no broadcast, with no leak reported, and receiving the logout broadcast followed by destroy, with no exception thrown.